Navigation through ARouter that is not on the green channel fails. Any page jump or provider lookup that goes through interceptors breaks, because ARouter has no interceptor service once our hand-registered routes are in place. Ordinary navigation should work again after app start, including the private-chat flow that tests drive through the router.

RouterHelper registers every route by hand. It fills GROUPS and then feeds each group to ARouter through addRouteGroup. ARouter looks up its interceptor service right after init, and at that moment none of our routes exist yet. Two things follow. First, the "/arouter/service/interceptor" provider is never registered at all. Second, even once it is registered, the lookup has already happened and found nothing. So every navigation that is not on the green channel fails.

I plan to register InterceptorServiceImpl under "/arouter/service/interceptor" as a provider in registerRoutes. After the groups are added, I then repeat the lookup by calling the package-private static afterInit on the launcher's _ARouter through reflection. Moving ARouter init to after route registration is probably not possible, because addRouteGroup needs an initialised ARouter. Reflection depends on the internal name _ARouter and the method afterInit. If the lookup fails, I want it to be loud, so I wrap ReflectiveOperationException in IllegalStateException and do not swallow it. A test should navigate to a normal activity or provider, without the green channel, after init, and check that it resolves.